SwitchLambda2's switch still carries the branches for kinds 3, 9, 10, 21 and 23, plus a default branch that handles database inserts. Only files that the build leaves out construct those kinds; the build itself makes kinds 14, 19 and 22. The dead branches pull in many unrelated types (team settings, dismiss handles, disposable handles, database holders) and make the live dispatch hard to read. I want SwitchLambda2 to keep only the kinds the build uses. The other branches should survive unchanged in the unused-kinds companion class, so the left-out code can still be wired back later.

Today SwitchLambda2 switches on `kind`, and each branch casts `receiver`, `values` and the argument to its own types. Kind 3 logs and selects a team and only then clears a MutableState. Kind 9 builds a DisposableHandle tagged 18. Kind 10 runs a Function0 and closes the DismissibleHandle when the optional DismissCondition is missing or yields true. Kind 21 builds a handle tagged 21. Kind 23 adds `l` to `e.i` before it builds a handle tagged 22. The default branch inserts a UserSettingsEntity through `insertAdapter`. Of all these, the build only reaches 14, 19 and 22, so the rest is weight in the one class that matters.

I'd rather move these branches than delete them, because the left-out files still construct them and may come back. SwitchLambda2UnusedKinds already holds `receiver` and `values`-style state, which makes it the natural home. I'll add one method there that switches on the same byte and carries each moved case verbatim. That includes the ordering comments, because those comments describe behavior: state is cleared after selection, `e` runs before the condition check, and the add happens before the handle. A short note will record where each case came from and why it moved. I don't want to rename types or collapse the duplicated handle construction, since the point is that nothing changes in meaning.

The subtle part is the default branch. Once it leaves SwitchLambda2, kinds not in that switch no longer fall into the database insert, including the values beyond 28 mentioned in the comment. I still need to check what SwitchLambda2 does after its switch for unmatched kinds, and make sure the build never relies on that path. A test should run SwitchLambda2 with 14, 19 and 22 and confirm the results are unchanged. It should also confirm that the moved kinds, called through the new method, keep their side-effect order and handle tags.